When a fragment asks for a runtime permission through GrantPermission, the request goes through the activity. The user's answer then reaches the activity's onRequestPermissionsResult and not the fragment's. Fragments that ask for permissions themselves need the result delivered back to them so they can react to it.

GrantPermission.requestSpecifiedPermission takes a possibly-null Activity and returns early when it is null. If shouldShowRequestPermissionRationale is true, it calls requestNotGrantedPermissionFromSetting with the message and goToText. Otherwise it calls ActivityCompat.requestPermissions on the activity. Because of that last call, the callback lands on the activity. A fragment using this helper never sees its own request code come back, unless the host activity forwards it, and I would rather not rely on forwarding.

I'm adding an overload that also takes the Fragment and keeps the same flow. The null-activity return and the rationale branch still check the activity. The only difference is that the plain request goes through fragment.requestPermissions, so the fragment's onRequestPermissionsResult gets the answer. I'm keeping both versions instead of switching every caller, because activity callers still need the existing one. One limit: the settings path still starts from the activity, so whatever that path delivers probably doesn't reach the fragment.

Fragment callers need to move to the new overload, probably the settings fragments. A test should check that with no rationale the fragment gets the request code, and with a null activity nothing happens.